There is no way to get an overview of which notebooks across all projects currently have kernels running on the Jupyter server. Session information is only gathered per notebook, starting from a notebook the caller already knows. To find and clean up kernels that use memory, an administrator needs one server-wide listing. It should show each open session, with its kernel's id, name, state, connection count and last activity, and the notebooks those sessions belong to, each carrying its kernel's readable display name and language. When no Jupyter server is set up, the listing should simply be empty.

Right now the service only looks at sessions starting from notebooks: addActiveSessions takes a list of notebook entries and fills their activeSessions, as unloadNotebookSessionsBeforeDeletion does before it unloads each one. Nothing goes the other way and asks the server what is open. callServer already returns the server's JSON answer, or null when no server is configured, so the raw data is easy to reach.

I plan three pieces on the service and its interface. The first, listActiveSessions, calls GET /api/sessions and builds an ActiveSession for each entry. The second, listKernelSpecs, calls GET /api/kernelspecs and returns the name, display name and language of each kernel. The third, listActiveNotebooksUnsafe, takes both lists and builds the notebook entries. I keep them separate, not in one method, because the first two only need the server and the third needs project data. The "Unsafe" suffix, like getOrNullUnsafe's, means the caller supplies the read transaction, so the server calls can run outside it. A caller can also show the raw session list without loading any notebooks. KernelSpec is a small public static class on the service so the interface can name it in its signatures.

Session paths need care. Only paths shaped like project/notebook.ipynb, with exactly one slash, belong to a project notebook. Anything else, for example a session started by hand at the server root or deeper in a folder, gets skipped rather than parsed badly. The project key is the part before the slash, and the notebook name is the rest minus the six characters of ".ipynb". Inside the session JSON the kernel object may be missing, so I only read kernel fields when it is present. "connections" may be absent too, and then I count zero. If callServer returns null because no server is set up, both list methods return empty lists, as the interface comments say.

For the notebook listing, several sessions can sit on one notebook. I group them by project/notebook key in a LinkedHashMap so the output follows the order of the sessions. I look each notebook up once, even when it turns out to be missing. If getOrNullUnsafe gives null, for example because the notebook file was deleted while its kernel kept running, I keep the null in the map so I don't look it up again, and I leave it out of the result. For each notebook found, I match its displayKernelSpec name against the kernel specs and copy over the display name and language. I also set the entry's own language, since the spec is the better source.

This needs a LinkedHashMap import. The interface also has to declare the three methods, so any other implementation or mock of IJupyterService will need them added; that still needs a look.

Tests should pin several behaviours against a stubbed server answer. Sessions with paths at the server root or nested too deep are dropped. Project key and notebook name parse correctly, with the extension stripped. A missing kernel object or missing connections gives null fields and zero connections. Two sessions on one notebook produce one entry holding both sessions. A session on a notebook that no longer exists is left out. Display name and language come from the matching kernel spec. With no server configured, both lists come back empty.